Leaving a level screen kills its game thread with the deprecated Thread.stop(). A level screen shown after a process restart, without Main having run, crashes because the background music player is null. Each resume also leaks the previous banner ad. Levels should end cleanly, play music, and free old ads.

In Game2.onResume the code rebuilds the layout, then starts G.sdBackground without checking it. That field is set only by Main. If the system restarts the process on this screen, it is null and the call throws. In surfaceDestroyed, I call setRunning(false) and then gameThread.stop() before the join loop. stop() kills the thread abruptly by throwing ThreadDeath inside it, and it is deprecated. Since setRunning(false) already asks the loop to exit, interrupt() is enough to wake a blocked or sleeping thread, and join() then waits for it to finish. onResume also builds a new AdView each time without destroying the old one.

My fix is to call G.loadBackground(this), which creates the player only when it is missing. I do not add null checks at each call site. I swap stop() for interrupt(), and destroy any existing adView before I replace it. Game1, Game3, Game4, Next and Over need the same treatment. A test should walk each level, end it, and assert that its thread is dead and that no uncaught throwable reached its handler.